The article rating animation code uses positional names like firstView/secondView and firstIcon/secondIcon. This hides what each view actually is (like versus dislike, the view being hidden versus the view being bounced). Rename them so the code says what it does, with behaviour unchanged.

Right now HideAndBounceListener takes firstView and secondView. When the watched animation ends, it sets the first one to GONE and starts a SpringAnimation on the second one's TRANSLATION_Y that settles at 0, with damping 0.5 and stiffness 1500. Nothing in the names says which role each argument plays. A call site has to read the body to know that the first argument disappears and the second one bounces. In ArticleFragment.rate, the caller passes the untapped icon first and the tapped icon second. So I'm renaming the parameters to viewToHide and viewToBounce, and updating the KDoc and comment to match.

I'm keeping the constructor order the same, so the call site only needs its icon names updated. The fragment fields become likeIcon, dislikeIcon, likeCountText and dislikeCountText. CounterAnimationListener gets matching renames: isLikeCounter, descriptive animator names, and HideLikeIconOnEndListener and HideDislikeIconOnEndListener. The existing ArticleScreensTest only needs the new field names. It should still pin down that both icons end GONE, the tapped icon settles at translationY 0, and the count texts read the expected values.